CommunityActivity still refers to unclear single-letter types. Its JSON media type constant is typed as `t_2`, and its completion listener is built from `app.callback.a_2`. That makes the code hard to read and keeps it out of step with the renamed callback dispatcher and the OkHttp `MediaType` used elsewhere. It should use the descriptive names, with unchanged behaviour, and also keep a `url` field.

Right now CommunityActivity declares `JSON_MEDIA_TYPE` as `sd.t_2`, assigned from `p_2.r("application/json; charset=utf-8")`. When it writes the token map to the user's document with `usersRef.f(uid).d(tokenMap)`, it attaches `new a_2(13, activity, displayTokensUsed)` as the completion listener. Other files in the project are moving to the same names. CodeActivity now types its constant as `okhttp3.MediaType`, and listeners such as the reset-password one dispatch through `app.callback.CallbackDispatcher` with a kind code. So this activity has to follow, or it won't compile against the renamed types.

The change is a rename only. The constant becomes `MediaType` with the same initializer, and the listener becomes `CallbackDispatcher` with the same kind 13 and the same arguments, so dispatch should not change. I'm leaving `sd.u_2` and `sd.v_2` alone because their meaning is still unclear. I'm also adding a public `url` field for later use. I still need to check that `p_2.r` actually returns `MediaType`. A test should confirm that finishing the token update still reaches the kind-13 branch and refreshes the tokens-used display.